When a user taps play on a news article's video while a Chromecast session is connected, the receiver is given the article's raw video source as the content id. The Kaltura-resolved URL that the play flow already computes is ignored. Because that URL is what carries the session, the cast device is handed a source it cannot use for playback. Casting should send the receiver the resolved URL: the article's video source with its Kaltura session appended. Article video then plays on the TV just as it does locally.

In NewsDetailPresenter, the method that builds the MediaInfo for the remote media client takes a url parameter. Then it ignores it, as its own comment admits. It passes articleModel.getVideo().getSource() to MediaInfo.Builder, which sets the content id to the bare source. Title, subtitle, image, stream type and content type are all fine. Only the content id is wrong, so the fix is to use url, the address the Kaltura session resolved, as the content id. I also reword the comment to match. The metadata, BUFFERED stream type and "video/mp4" content type stay as they are.

I could append the session to the source inside the builder, but the caller has already resolved it. Recomputing it there would duplicate logic and could drift from what local playback uses. Using the parameter keeps one source of truth. An edge case is an article whose image is missing. The builder parses getImage() unconditionally, so a test should set an image. I'm not changing that behaviour here.

The test should pin down the full path. It builds the presenter with a host activity, attaches a no-op view, and gives it an article with a title, subtitle, image and video source. It calls castConnected with a CastSession, presses play, and waits on the main looper until the remote media client holds media info. It asserts the content id starts with the source followed by "?ks=". The assertion checks only the prefix, since the session value itself varies. It needs the real application graph, so the test runs under AppAplication rather than the test application used for the error-path case. The wait loop is bounded so a regression fails instead of hanging.